After a category reload that the server refuses, for example when the user re-picks a category and unticks every subject, the home screen's tab pager breaks: swiping or selecting the old tabs no longer works. The old pages should stay usable until the new categories actually arrive.

Today the pager adapter built in FragmentOne computes getItemId from classificationList by position. A reload clears classificationList, but the old adapter stays attached to the viewPager until the new categories come in. When user_cat is refused, that never happens, and the adapter is left reading a list that is now empty. When the pager asks for an item id at position 2, classificationList.get fails, so the old pages can no longer be moved between. The fix is to give the adapter its own copy of the categories it was built with, taken right before it is created, and to read ids from that copy. I keep classificationList itself as it is, since the reload logic and the Hawk "one_child_id" write depend on it.

getPageTitle still reads classificationList by position. Probably it needs the same treatment, so I still need to check whether the tab strip touches it after a clear. The test should open the picker, untick the category, confirm that "cat" is saved empty and that the picker opens again, then dismiss it. After that, setting the current item to 2 and idling the looper should leave the pager on page 2.